The FTP firmware-listing helper and the firmware-version dispatch in this class are hard to read because of their naming. The listing method collects names into an array called `temp`. The dispatch block stores the active screen in a variable named as if it were the fitness activity's name, and it keeps single-use locals for class names. I want these sections renamed and simplified so the intent is clear, with behaviour left exactly as it is.

At the moment the FTP listing logs in, calls `mFTPClient.listFiles(remoteDirPath)`, and fills a string array called `temp`. Files get their name, directories get an empty string, and the array is returned. If listing throws, it returns null or a partly filled array. In the version-check block, once `gfitVersion` is non-null, the code copies `CommonDataArea.activeScreen` into `activity_name_FIT`. It copies the fitness class name into `activity_name_FIT_` and the settings class name into `activity_name_SETT`. Then it tests whether each class name contains the active screen. The names nearly match, and the active-screen string is labelled as though it belonged to the fitness activity, so the comparison reads backwards.

I am only renaming and inlining. `temp` becomes `fileNames`, and the screen string becomes `activeScreen`. I inline `FitnessMainActivity.class.getName()` and `SettingsMainActivity.class.getName()` straight into the `contains` checks. I keep the operand order, class name containing the active screen, so matching stays the same, including the quirk that an empty `activeScreen` matches the first branch. I am not changing the null handling either. A null `activeScreen` would still throw inside `contains` as it does now. Fixing that would change behaviour, so it belongs in a separate change.

All of these variables are local, so no other code is affected. A test would set `CommonDataArea.activeScreen` to each activity's class name and check that `autoUpdateBand` or `dnwFTPFileList` fires. For the listing, it would check that directories still come back as empty strings in their positions.